Two tests in OldBookingFlowJobsTest repeat the same block of steps almost word for word. Each one checks for "Your details", fills the guest's name, phone and email, types a test card with its expiry and CVC, taps "Pay $49.99" and waits for "Thanks for booking. See you soon!". Because the two copies must be kept in step by hand, a change to the contact form or the price means editing both, and they can drift apart unnoticed. I want that sequence written once in this test class and used by both tests. What the tests check must not change.

Two tests in OldBookingFlowJobsTest pay as a guest with identical code. The first gets there by clicking "Book with card" after checking the $49.99 total. The second gets there through toWednesdayAt11WithMarco and "Reserve". From there both run the same steps in the same order. They assert that "Your details" is on screen, then use a local field(id) helper to reach the LabeledInput edit texts and fill first and last name. They set the PhoneInput's edit text directly and fill the email. Then they type the card number, "MM/YY" and "CVC", click "Pay $49.99", and wait for the thank-you text.

Elsewhere in the suite, shared steps such as switching to the fragment flow and picking a time with Marco are moving onto RunningApp, because several test classes use them. This payment sequence is different. It is used only by this class, and it hard-codes the old flow's "Your details" screen and the $49.99 price. So I will make it a private function in OldBookingFlowJobsTest that takes the RunningApp, rather than an extension on RunningApp. I will give it a short KDoc and place it next to the class's other private step helper, toWednesdayAt11WithMarco.

The body moves over unchanged, including the initial "Your details" assertion, so each test still fails at the same point if the form never opens. The local field function moves inside the helper, since both tests only used it for this purpose. The trailing waitFor stays inside the helper as well. The first caller then asserts the thank-you text again right after the call. In the first test, that assertion is just the existing check that follows. I will keep that caller-side assertion, because it produces a readable failure message with the screen's texts.

Since the price is fixed inside the helper, it depends on both callers still reaching a $49.99 total. The first test asserts that total explicitly. The second relies on the same barber and haircut, so it probably lands on the same total. If a future caller books something with a different price, the "Pay $49.99" click will not find its button, and the helper would then need the amount passed in. I will not add that parameter until a caller needs it.

No new tests are needed, because this is a pure refactor. Both tests should still pass and still verify the same things: the thank-you screen, Marco's name, and the backend log lines with the booked appointment code. The imports for LabeledInput, PhoneInput and R remain in use through the helper.